Text in buttons, edit fields and text views comes out at the wrong size after screen scaling. It is usually much too large on high-density devices, so the layouts look broken. The scaled text should keep the proportion it has relative to the design width, the same way margins and layout sizes do. The result should be the same on every screen density.

In scaleButton, scaleEditText and scaleTextView I read the current size with getTextSize() and multiply it by width / DESIGN_WIDTH. I then pass the result to the one-argument setTextSize. The catch is that getTextSize() returns raw pixels, while the one-argument setTextSize reads its value as scaled pixels (sp). The framework multiplies that value again by the density and font scale. On a device with a density above 1 the text grows by that extra factor, and each further scale call would make it larger still. The sizes only agree at density 1 with the default font scale, which probably explains why this looked fine on some screens.

The cleanest fix is to keep everything in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Converting the pixel value back to sp by dividing by the display metrics would also work. But it needs a Context, so the unit overload is simpler. All three methods share the same pattern and need the same edit. A test should check that after scaling, getTextSize() equals the original pixel size times width / DESIGN_WIDTH, and that this holds on densities other than 1.